JSON serialization across the app goes through several different entry points: `JsonUtils.getGson()`, `JsonUtils.getInstance()`, and an unclearly named `a_2.c().z(...)` helper. These all do the same job, but it is hard to tell which Gson configuration each call site uses. The app should use one shared Gson instance everywhere, so that stored user info, page extras and JavaScript payloads are built the same way.

In GameActivity, JSON is made with `JsonUtils.getGson()` in two places. One writes the user object to the "mmkv_user_info" key of the "mmkv_user" MMKV store. The other builds the argument for the `NavigationToPos` JavaScript call. Other screens, such as HomeFragment, write that same MMKV key through `JsonUtils.getInstance()`, and the sort and price dialogs use `a_2.c().z(...)`. I can't tell from these call sites whether the entry points share one configuration, and a differently configured Gson could produce a different user record. I'll point every call site at `GsonFactory.getSingletonGson()` and leave the surrounding logic alone. I prefer that to picking one of the `JsonUtils` variants, because the dialogs already have no `JsonUtils` dependency.

The change is mechanical in GameActivity. I swap the import and both `toJson` calls, and the rest of the code stays as it is. The other files that touch `JsonUtils` or `a_2` need the same switch. Afterwards I should check whether anything still imports those helpers before removing them. The key risk is output differences. Field naming or null handling could change the stored user JSON that other code reads back, or the shape of the object the web page receives. A test should round-trip a user bean through "mmkv_user_info" and confirm that the `NavigationToPos` payload still carries x, y and type.